Several bridge tests in this package each build the web page screen on the same local URL and fetch the reward bridge by its interface name, each with its own copy of that code. I want one shared way to open the screen and get the bridge, so changes to that setup are made in a single place.

Today the open() helper in PageBridgeNavigationTest builds an Intent for WebPageActivity with the "ext_webView_from_url" extra set to the local main.html URL. It starts the activity through Robolectric.buildActivity(...).setup(), then casts the "DRQFQ" interface from the WebView shadow to RewardJsBridge. PageBridgeInfoTest and PageBridgeAdsTest repeat those lines, and WebPageScreenTest has its own private open() plus an inline copy of the bridge lookup. If the extra key, URL or interface name changes, all of them must be edited.

WebPageScreenTest already owns the URL constant and an open() helper, so I make that helper package-visible and add a bridgeOf(activity) next to it. I prefer this to a new base class, because the tests use different runner configs and fields. Each bridge test's open() then delegates, still storing activity for teardown. The Robolectric import goes, while RuntimeEnvironment stays here since something else probably uses it. No behaviour should change, so the existing assertions must pass as they are.